Several identifiers across the game code are misspelled, which makes the code harder to read and search. In RecordManager, both read paths store the preferences map in a local named "entrys". That local should be spelled correctly, and reading a record must behave exactly as it does now.

In RecordManager, two methods open the SharedPreferences named by RMSName. One fills the data array and the other reads a single level. Each calls preferences.getAll(), stores the map in a local called entrys, and only reads values when the map is not empty. The name is a misspelling of "entries", and I want the code to read cleanly. The same kind of cleanup is going on in other classes: laber becomes label, angel becomes angle, aciton becomes action, and mPerferences becomes preferences.

Both methods should get the same rename, so that the two look alike. Behaviour stays as it is. The emptiness check is still size() != 0, and the getInt defaults stay 0. Since the variable is local, no caller is affected. There is nothing new for a test to check. It is enough that the class compiles and that existing reads of saved records, such as the "daoju11" level, still return the same values.